The payment screen still calls helpers that the rest of the app has moved away from. It fetches the HTTP service through the old accessor, sets its title through an unclearly named top-bar method, and closes the order-confirmation screen and refreshes the order lists through navigator helpers that other screens no longer use. The payment screen should follow the same conventions as the other updated screens. After a payment attempt ends, whether it succeeds or fails, it should still close the confirmation screen and refresh the order lists for both status tabs. Nothing the user sees should change.

Today `PaymentActivity` sets its title with `mTopBar.a(...)`. It gets the Retrofit service with `ApiClient.getService()` for both `payOrder` and `createOrder`. In the pay callback it calls `Navigator.closeConfirmOrder` and then `Navigator.notifyOrderList` twice, with 1 and 2. This happens both in `onSuccess`, which first opens the pay-success screen with the `price` extra and then finishes, and in the failure path, which shows the message as a toast only when it is non-empty. Other screens such as `OrderDetailActivity` and the new registration screens now use `setTitle`, `ApiClient.getApi()` and `ActivityStack`. This file is out of step with them, and probably will not compile once the old helpers go away.

The title and service calls map one to one. `setTitle` has the same meaning as the unclear `a`, and `getApi()` returns the same service, so `payOrder` and `createOrder` keep their parameters built by `ApiParams`. For closing the confirmation screen I use `ActivityStack.getInstance().finishActivityOfClass(PaymentPreActivity.class)`. That is how `RegistActivity` closes `RegistPreActivity`, and it names the exact screen to dismiss. I don't keep a dedicated navigator method whose only job is to close one screen. `PaymentPreActivity` is probably the confirm-order screen that `closeConfirmOrder` targeted, and I still need to confirm that. The list refresh becomes `Navigator.broadcastRefresh` with the same two values, 1 and 2. I need to check that the receivers on the order-list side listen for the same action and read the same extra. If they don't, the lists will quietly stop refreshing.

The two paths still behave differently. On failure `PaymentActivity` does not call `finish()`, so the user stays on the payment screen and can retry, while the screen before it is still closed. The two check boxes keep their existing radio-like behaviour, and both can still end up unchecked. I am not touching that here.

A test should check that after `onSuccess` the pay-success screen opens with the launch price, `PaymentPreActivity` is no longer on the activity stack, refresh broadcasts go out for 1 and 2, and `PaymentActivity` finishes. After a failure it should check that a toast appears only for a non-empty message, the same close and broadcasts happen, and `PaymentActivity` stays open.